Several screens, the rank list among them, assume every view they look up exists in their layout. A layout without an optional view, such as the toolbar back button, would probably crash the screen on open. Optional views should be skipped quietly, while the rank list should still fail clearly if its list is missing. Reloaded rank data should replace the list, not add to it.

Today RankActivity keeps its adapter as a lazy property and wires the RecyclerView in initView. It calls setOnClickListener directly on the result of findViewById for toolbar_back_layout, and it clears the adapter before adding each response. Because findViewById comes back as a platform type, a missing view only shows up as a crash at that call. I want each lookup to state its nullability. The back button is optional, so it gets a null-safe call. The rv_rank list is essential, so it gets a non-null assertion and fails at once if it is missing. The same treatment probably applies to the sibling activities.

I move the adapter and list setup into initData. Each data load then builds a fresh adapter and attaches it to the list. Because the adapter starts empty, the clear() before addAll is no longer needed, and a repeated initData replaces the list instead of stacking rows. A test should open the screen with a layout that has no back button, and should check that a second load does not duplicate ranks.